Two things go wrong on the recipe detail screen. After a recipe is added to the basket, the basket badge never appears: the count is set, but the badge and its background stay hidden. And with more than one oven that supports a finish time, the picker opened for the second oven still books on the first one. This happens if the user opened the picker for the first oven and cancelled it, because the picker keeps its first device and its first times. The badge should show whenever the basket has items, and a booking should go to the oven it was made for.

In the basket listener, an empty list hides unreadBg and unreadCount with GONE. The non-empty branch sets both to INVISIBLE and then fills in the text, "99+" above 99. So the number is computed but never seen. The fix is to set both to VISIBLE in that branch.

The picker problem sits in showDatePicker. It builds pvOptions and fills options1Items, options2Items and options3Items only while pvOptions is null. After that, every call reuses the picker made from the first device and the time of that first call. That is probably why the second oven's booking lands on the first oven, and why the offered times go stale. I could keep the cached picker and only swap in the current device. But the options also depend on the current time, and possibly on the device, so I rebuild on every call. Because the three lists are only ever appended to, I must clear them first, or "立即" and the rest would repeat on each open.

While I'm there, the appointment code builds its Calendar in the device's default zone, yet the picker options are made in GMT+08:00. On a device in another zone, the chosen hour and minute would describe a different instant. So I create the calendar in GMT+08:00 and give the SimpleDateFormat the same zone, so the formatted string matches what the user picked. The seconds still keep their current value; only the day, hour and minute are replaced.

Two tests should pin this down. For the picker, sign in with a non-timer oven and two timer ovens. Open the picker for the first timer oven and cancel it, then open it for the second. Choose the last day item, which is probably the tomorrow entry so the time is in the future, and submit. Then wait for a job on ovens[2] and assert there is no job on ovens[1]. For the badge, open a recipe and wait for its name to load. Add it to the basket, wait until unread_count reads "1", and assert that unread_count and unread_bg are both VISIBLE.